Several avatar classes import javax.inject.Provider under the alias Supplier. A reader can easily mistake that for java.util.function.Supplier, and it hides that these are DI providers. The type should appear under its real name so the constructors say what they inject.

Right now MlAvatarSession imports javax.inject.Provider as Supplier and declares engineFactory and decoderProvider as Supplier<AvatarEngineDeps> and Supplier<AudioDecoder>. SwitchingAvatarHandleFactory does the same with mlProvider and visemeProvider. The alias adds nothing. It only makes the constructors look like they take java.util.function.Supplier, which has the same method (get is shared, but the contract and the DI meaning differ). That makes the injection graph harder to follow. I also don't want the alias adopted in new files.

I plan to drop the alias and import Provider directly, then rename the type in each parameter. Parameter names such as engineFactory stay as they are, so call sites inside the classes remain unchanged, and the runtime type is the same, so injection bindings need no edits. I still need to check the other files that use this alias, and check that nothing in these files already imports another type named Provider, which would clash. A compile is the real check. No behaviour changes, so existing tests only need to keep passing.